Cancelling an in-progress app update must still stop the download, delete the partial ".tmp" file and close the activity. The cancel handler has to keep working now that the update downloader and download task fields are renamed, so the update flow builds and behaves as before.

Right now the cancel listener closes the progress dialog and reads `manager.downloader`. If that downloader's `task` is set, the listener marks it `cancelled` and builds the temp path from the task's `dir`, a separator, `fileName` and ".tmp". It deletes that file if it exists, clears `task`, and then finishes `UpdateManager.activity`. The update downloader's active task field is becoming `downloader`, and the task's folder field is becoming `directory`. `UpdateManager` is moving to the same vocabulary too (`savePath`, `callback`, `worker`, `finished`, `executable`). So this listener would stop compiling unless it follows.

I'll just switch the listener to the new names and keep its logic as it is. I won't keep the old fields as aliases, because two fields for the same task could drift apart. The null-task and missing-file cases stay as they are. I still need to check that the ".tmp" name built here matches what `DownloadThread` actually writes. It probably does, since only the field names change. A test should start a download, cancel it, and then check three things: the temp file is gone, `downloader.downloader` is null, and the activity is finishing. That would sit alongside the download-to-installer test.